The custom views read their styled attributes by raw numeric index, and the text-watcher callbacks use meaningless parameter names like p0 and p1. This is fragile and hard to read. If the attribute order changes, the wrong value is read without any error. The views should read attributes by their named styleable entries, and the code should use descriptive names.

Right now ProfileSectionView calls typedArray.getBoolean(0, false) to fill optional. That only works while the optional attribute happens to sit at position 0 of the ProfileSectionView styleable. If someone adds or reorders an attribute, the index can quietly point at a different entry, and nothing fails. The generated R.styleable.ProfileSectionView_optional constant holds the correct index, so I'll use it. ExpandableTextWithTitle has the same problem with indices 1 and 0 for the title and message, and it needs the same fix using its named styleable constants.

In the same file, the TextWatcher overrides use p0 through p3. I'll rename them to s, start, count, after and s, start, before, count, matching the TextWatcher callback signatures. Renaming them doesn't change behaviour, since every callback only sets dataChanged. A useful test inflates each view with the attribute set and checks that optional, the title and the message come through correctly.